On the My Actions section of the circle screen, a user who is a parent in a circle sees a court case row. If they tap the check-in row to open the check-in list and then come back, the court case row is gone, while the other rows, such as the emergency contact row, are still there. The row should stay visible for as long as the user is a parent in that circle, including after leaving the screen and returning. Otherwise parents lose their way into the court case flow.

The view interface declares `showCourtCase(familyUuid)` with `OneExecutionStateStrategy`, and the `MyActionsView$$State` wraps it in `once("showCourtCase")`. So the presenter's call is delivered to whatever view is attached at that moment and is then dropped from the state. When the user goes to `CheckInListFragment` and comes back, the `MyActionsFragment` view is probably rebuilt and reattached. The state replays `renderEmergencyContact`, which uses `AddToEndSingleStrategy`, but it has nothing left to replay for the court case. The row comes back with its default visibility, which is presumably hidden. One-shot delivery fits `openScreen`, which is a navigation event. It does not fit the court case row, which is a lasting piece of screen state.

The fix I prefer is to give `showCourtCase` the same strategy as `renderEmergencyContact`. I remove the `OneExecutionStateStrategy` annotation from the interface, and in the state class I send a `CourtCaseCommand` that uses `AddToEndSingleStrategy`, keyed on "showCourtCase". A newly attached view then gets the latest family uuid replayed, and repeated calls replace the old command instead of piling up. I could instead have the presenter re-query relations on every attach, but the presenter's fetching would need a look first, and that approach works against the state mechanism that is already built for this. `openScreen` stays `once`, so navigation is not replayed.

The test should set up a "home" family with a parent relation for ann through `CallsBackend`. It then opens the CIRCLE tab, finds `MyActionsFragment` inside `CircleFragment` at `flRelativeActions`, and waits for `my_actions_court_case` to be shown. Next it clicks `my_actions_check_in`, waits for `CheckInListFragment`, and calls `tab.getRouter().exit()`. Finally it waits for the court case row to be shown again, which pins down the replay after returning.